The flag-checking helper and the dialog helper are duplicated across several packages, and each screen imports its own copy. This base activity still points at the old, scattered versions. It should use the same shared utilities that the other screens are switching to, so there is one place to maintain them. The email-verification reminder must behave exactly as it does today.

In BaseActivity, the weekly email-verification prompt checks `FlagUtil.hasFlag(accountInfo.getStatus(), 2048L)`. If that flag is unset, the account info is present and the activity isn't finished, it builds a dialog through `DialogUtils.createDialog`. Both helpers come from package-local copies. The other activities in this migration are moving to `com.syvitia.im.core.util.ValueUtils` for `hasFlag` and to `com.syvitia.app.framework.util.DialogUtils` for dialogs. So the job here is to repoint the imports and the single `hasFlag` call at those, and keep the shared copies as the only ones in use.

I'm not wrapping the old classes or adding an alias, because that would only keep the duplication alive. One thing still needs a look: the shared `DialogUtils` has to offer a `createDialog` with the same signature this file calls with the activity and string resources. The other files call `createListDialog`, `showActionSheet`, `create` and `createMenuDialog` on it, but none of them show `createDialog`. I also need `ValueUtils.hasFlag` to accept a long status and a long mask and give the same bitwise result, so that the 2048 check and the seven-day throttle on `key_email_verify_check_time` are unaffected. A test should pin down that the dialog appears only when bit 2048 is clear, and never when it is set.